In the detail screens (wash, wine, entertainment "other", and content), the field that holds the loaded company or content record is called `temp`. It is not temporary. It is set once when the detail request succeeds, and the click handlers for the map, the picture viewer and the other actions read it for the rest of the screen's life. The name misleads anyone reading the null checks and the success callback. The field should be renamed to say what it holds, consistently across these activities. Behaviour must not change.

In WashDescribActivity the field `temp` of type GetCompanyDetailItem starts out null. The `OnSuccess` callback assigns it from `((GetCompanyDetailItems) result).item` and uses it to fill the name, phone, introduce and address views. It also drives the book button's visibility from `isbook == 1`, shows or hides the review block depending on whether `username` is empty, and loads the first picture if `picarray` is non-empty. The click handler reads it again later. The map cases (`top_title_linear` and `top_title_image_map`) put latitude, longitude, name and id into the WhhMapActivity intent, and `viewFlow` passes `picarray` to PictureViewActivity. Both return early while it is still null.

The problem is the name. `temp` suggests a scratch value that is valid only for a moment. In fact this is the screen's loaded state, and the null guards depend on it staying null until the first success. The existing comment, "temp is only set after a successful load", is explaining something the name should already say. I'm renaming it to `detail`. That matches the scene type, GetCompanyDetailScene, and it also fits ContentActivity, where the field is a ContentInfo rather than a company item. `item` would clash in my head with the `.item` member of the result wrapper. `companyDetail` is too specific to reuse in ContentActivity. Using one short name across the sibling activities lets their handlers read alike.

The rename has to be complete within each class. That means the field declaration, every read in `onClick`, every read in the success callback, and the comments that mention the field by name, such as the one above the map case here and the similar ones in the other activities. The field is package-private, so it is worth a search to make sure nothing outside these classes refers to `temp` on these activities. I expect nothing does, but I'll confirm. A local variable or parameter that happens to be called `temp` elsewhere in a file has to be left alone, so this is a field rename and not a blind text replace. In WashDescribActivity this covers the map extras, the picture list, the callback body and the comment line. OtherDescribActivity, WineDescribActivity and ContentActivity need the same treatment in their own callbacks and handlers.

The edge cases stay exactly as they are, and I must not touch any logic while renaming. Clicks before the load still return early. An empty `star` still skips `Float.valueOf`. An empty `username` still hides the review block and shows the placeholder. An empty `picarray` still skips the image load. The differences between the activities also stay. Wash and Wine set the book button to GONE for any `isbook` other than 1. Other changes it only for 0 or 1, and it hides its loading helper only after the first picture has finished loading or failed, or straight away when there are no pictures.

Because this is a pure rename, a test only needs to confirm that nothing changed. The project must compile with no remaining references to the old field. Before the detail loads, tapping the map or the picture flow does nothing. After a successful load, the map intent carries the loaded latitude, longitude, name and id, and the picture viewer receives the loaded `picarray`.